The private service fields in the API manager have names that don't match their types. The FormSubmitApi lives in a field called commercialApi, MainApi in recordApi, BankCardApi in orderApi, and so on. The network interceptors also use a misspelled local variable. Anyone reading or changing the class has to keep translating between names and types, which invites mistakes. The fields and the local variable should be named after what they hold. Behaviour, log output and the public getter names callers already use must stay the same.

The class holds one field per Retrofit service interface, and every name but apiService is misleading. FormSubmitApi sits in commercialApi, MainApi in recordApi, StartupApi in customerApi and BankCardApi in orderApi. The rest follow the same pattern: smsApi, tokenApi, followupApi, communityApi, labelApi, shopApi, productApi, roleApi, templateApi and projectApi. Each getter checks its field for null. If it is null, the getter returns a fresh service from createService with the matching interface class; otherwise it returns the field. Nothing about that logic is wrong. The names simply describe a different domain from the types they hold, so a reader checking whether getOrderApi really hands back a BankCardApi has to look twice.

I want every field to be the lower-camel form of its type. That gives formSubmitApi, mainApi, startupApi, bankCardApi, mallApi, shoppingCarApi, teamApi, messageApi, deviceApi and addressOrderApi. It also gives walletApi, welfareCardApi, homeApi and discoveryApi. apiService already fits and stays as it is. The new names are all distinct, so nothing collides. homeApi stays an instance field rather than static, as templateApi was, because I am only renaming and not changing modifiers. The Javadoc above the first getter names the field, so it needs to say formSubmitApi now.

The obvious wider step would be to rename the public getters too: getCommercialApi, getRecordApi, getOrderApi and the others. I am not doing that here. Those names are what the rest of the project calls, and renaming them would ripple into every caller. Keeping the getters means this stays a change inside the file, with no edits needed anywhere else. Renaming the getters would be a separate, deliberate change across the callers.

In the two interceptors, the local boolean holding networkMonitor.isNetworkAvailable() is spelled isConnetcted. I will fix it to isConnected wherever it is declared and read. The log strings built from it still contain "connetcted", and the tag "NetWotk State:" is misspelled too. I am leaving that text alone so the logged output stays byte-for-byte the same and any searches or filters on those messages keep matching. The offline check itself does not change: both interceptors still throw NoNetworkException when the monitor reports no network.

Because these are private fields and method locals, the compiler will catch any reference I miss inside the class. Still, every null check and return has to point at the field of the same type. Swapping two fields by accident would still compile wherever the types happen to line up, and it would quietly return the wrong cached service. So I will pair each getter's createService class argument with the field it reads. I also need to check for reflection or serialization that addresses these fields by name. That seems unlikely for Retrofit proxies, but it is worth a search through the project.

For tests, this is a pure rename, so what matters is that observable behaviour is unchanged. Each public getter should still return an instance of its declared interface type, from getCommercialApi through getProjectApi and getTokenApi. A request made while the network monitor reports offline should still fail with NoNetworkException. If the project has tests around the getters or the interceptors, they should pass untouched, since no public signature or message text moves.